When a seller types a price with a leading zero such as "05" on the takeout detail screen, the field rewrites it to "0.". The detail handed back on save must carry the same price the seller saw, and nothing checks that today.

The price field in each row of DetailSXActivity's recyclerView appears to reformat input, turning "05" into "0.". The row's price also has to reach the AddTakeoutBean that toolbar_right returns under "detail". If the bean is filled from the raw keystrokes rather than from the text left after the rewrite, the saved price and the displayed price can differ. That would be a quiet mismatch a seller never sees until the price is wrong. I'm not changing production code here. I'm pinning the behaviour so a future edit to the formatting or binding logic can't split the two apart.

Testing the formatter alone wouldn't catch a gap between the field and the bean. So the test goes through the activity. It starts with an empty AddTakeoutBean, lays out the list, and fills the first row's et_name with "Small", probably so saving isn't blocked by an empty name. Then it types "05" into et_price and asserts the field shows "0.". Finally it clicks save and asserts that the first entry of the returned bean's getDet() has price "0." as well.